Single-argument callables in the codebase implement two different interfaces. Entry writers such as HeaderEntry, ErrorEntry, ResponseEntry and StoredResponseEntry, along with classes like SessionExtractor and TrackerHandler, implement UnaryFunction. Other code, such as the unbind callbacks in LazyValue and ValueAdapter, already invokes Transformer. Settle on one single-argument function type across the project so these objects can be passed wherever a one-argument callback is expected, without adapting them first.

In this request class, the nested protocol writers HeaderEntry, ErrorEntry, ResponseEntry and StoredResponseEntry each extend FunctionBase with arity 1 and declare UnaryFunction. Elsewhere, binders already read a Transformer and call transform on it. That leaves two names for what is probably the same one-argument contract, and every place that hands one of these objects to code typed against the other needs a cast or a wrapper.

I'm aligning everything on Transformer rather than keeping UnaryFunction, because that is the type the binding layer already consumes. Here only the implements clause changes. The class bodies, constructors and super(1) calls stay as they are, assuming the single abstract method has the same shape; that still needs a check against FunctionBase and the invoke method these classes define. The same swap has to happen in every other implementer and in signatures like AsyncRequestFactory.createRequest and the BlzEmptyCheckContinuation callback field, plus any casts to UnaryFunction. Generic bounds such as "? super Outcome" need to carry over unchanged. A compile of the whole project is the main check. A test should also confirm that each entry writer still produces its protocol header, error text or response body when invoked through a Transformer reference.